The editor screen's view model still goes by the name BatchViewModel, while the tests and the rest of the editor code call it EditorViewModel. The screen's lambdas and content holders should refer to the view model under its editor name. That way the code compiles against one consistent type, and readers stop meeting two names for the same thing.

FileActionLambda is a single Function1 that holds a view model and switches on an int tag. Tag 0 takes a File, null-checks it with getClass(), and passes it to the view model's repository.importFile. Tag 1 takes a String and calls setError. Any other tag takes a LazyListScope, reads selectedSymbologies once, and registers that many items, with the count and the item content built from the same list reference. Every one of those branches casts the captured target to BatchViewModel, and the field and constructor are typed that way too. The view model is now EditorViewModel, and the tests already construct and drive EditorViewModel directly. Every holder that captures it has to switch types together, or the casts and constructor calls stop lining up.

I'm doing a straight type rename and leaving behaviour alone. The tag dispatch, the getClass() null checks, and the single read of the list all stay as they are. I'm keeping the constructor parameter name batchViewModel for now, since renaming it changes nothing. The same replacement has to go into ImportListContent, FeedbackItemContent, SectionContentLambda, WeightedListItem, EditorResetAction and ImportPreviewCard, including the javadoc wording. Compilation is the main check. Beyond that, the tests should pin down that importFile through the repository still parses a picked CSV file, and that editText replaces the rows and clears the error message.